In the feedback history, the names around re-sending a waiting item say the wrong thing. The card's callback is called onToggle, and the helper it ends up in is called setReplyExpanded. Both suggest that a reply gets expanded or collapsed. In fact the buttons send the item again, either with its picture or without it. Anyone reading or changing this screen is misled about what the buttons do. The names should say "resend" so the code reads as what it does. Behaviour must stay exactly as it is.

In FeedbackHistory, each card gets a callback named onToggle that takes a Boolean withImage. It launches setReplyExpanded(feedback, withImage). That helper's own doc comment says it "Sends a waiting item again, with its picture or without it". It calls FeedbackGraph.retry with the item's id and withoutImage = !withImage. Inside FeedbackHistoryCard, the two TextButtons call onToggle(true) and onToggle(false). The second button is shown only when canDropImage is set. So nothing is toggled or expanded here. The names are leftovers that don't match the behaviour. That matters because the card also keeps open/closed state keyed by id, and the names invite confusing the two.

I'll rename the parameter to onResend and the helper to resend. I'm keeping the Boolean meaning "with image" and the negation at the retry call, rather than flipping the flag to match retry's withoutImage. Flipping it would touch the button call sites and risk inverting behaviour in a change that is meant to be a pure rename. The call site in FeedbackHistory, the parameter in FeedbackHistoryCard, both button onClicks and the private helper all change together. The helper is private, so no other callers need updating. The same naming cleanup goes with renaming applyReceipts to refreshWhileShown in FeedbackGraph and scream to formError in the sheet.

A test should pin down that the first button calls retry with withoutImage = false. It should also check that the canDropImage button calls it with withoutImage = true, and that the second button is still absent when canDropImage is false.